The received money request row view model declares its username, requested date and amount fields with an unclear type name, r_2. These fields should be standard MutableLiveData, matching the other row view models, so that readers and layout bindings understand them.

Today RowMoneyRequestReceivedVm imports androidx.lifecycle.r_2 and declares username, requestedDate and amount as r_2<String>. Its constructor fills them from the MoneyRequest by calling l. The same rename is going through the sibling row view models, such as RowMoneyRequestReceiveHistoryVm, RowListVm and RowSideMenuVm, so this class should use the same type. I am changing the import and the three field declarations to MutableLiveData<String>. I am not adding a wrapper or alias, because a wrapper would keep the unclear name alive.

The constructor still calls l on each field. Some siblings already call setValue, while others, such as RowConfirmationVm, still call l. So these calls need a look, and they probably move to setValue. Bindings that read these fields by name should be unaffected, because the field names do not change. A test should build the view model from a MoneyRequest and check that each field holds the formatted value.